When a network call fails with an exception that carries no message, the app crashes inside the failure callback instead of handling the error. This happens on the user screen's follow/unfollow and loading requests and in similar callbacks across the app. Failures should always be logged without crashing, whether or not the exception has a message.

In BUserFragment, each Retrofit onFailure passes t.getLocalizedMessage() straight to Log.e. Many throwables, especially some I/O and timeout exceptions, return null there. Android's Log refuses a null message and throws, so a failure that should only be reported takes down the app instead. The Toast calls next to it also receive the raw message. I am leaving those alone, although it is probably worth checking what they display when the message is null.

The smallest fix is to wrap the argument in String.valueOf, which turns null into the text "null" and leaves real messages unchanged. The hideProgressDialog and call.cancel() lines stay where they are. I could pass t as the throwable argument of Log.e to get a stack trace, but that changes the log format, so I am keeping this fix mechanical. The same pattern appears in many adapters, fragments and activities, and I am applying the identical change to each one. A test should trigger onFailure with an exception that has a null message and confirm that nothing throws and that the log line reads "null".